When a view is torn down, its child views are exited, but the view's list still holds them. It should be left empty so stale children are not kept around.

Separately, in layout mode one, a top-level view opened while the app's pending flag is set and with no item info never gets its top bar configured from its default title type. It only gets its stored text. That view should get the same bar setup as one opened with item info, using the menu item looked up from its default title type.

In the teardown path, after calling ExitView on each child, the code calls mChildViewList.remove(mChildViewList). That asks the list to remove itself as an element, which matches nothing, so the children stay referenced after exit. The fix is simply clear(). No other change is needed there, since nNativeViewPtr handling follows unchanged.

In the top bar setup, the outer condition only admits the case where mTdxBaseItemInfo is non-null. The nested code already branches on mTdxBaseItemInfo != null, and the part that looks up theItemInfo from mstrDefaultTitleType is probably meant for the null case. As written it is effectively unreachable. That branch also passes mTdxBaseItemInfo, which would be null there, to SetTopBarTypeByTdxItemInfo instead of the freshly looked-up theItemInfo.

I'll widen the outer condition so it also admits the null-item case for top-level views (!mbChildViewFlag) when AppManager's isPendingFlag() is set, and pass theItemInfo in that call. Restricting the new path to non-child views and the pending flag keeps child views and the normal null-item case on the text-only path. A null theItemInfo is already guarded. When mToolBarUnit is non-empty, the string-based setup still wins. The trailing SetToolBarText for a null mTdxBaseItemInfo still runs, so the text is set twice in the new case, which is harmless. A test should check that the child list is empty after teardown. It should also check that a top-level view with null item info and the pending flag set gets its bar type from the default title type's menu item, and that a child view in the same state does not.